The voice-recording callback still calls the input box's old message-sender hook. The input box now exposes one send listener for everything it produces, and it tracks recording state under new names. Recorded voice clips and their upload results need to reach that listener so the hosting chat screen actually sends voice messages and learns whether each upload succeeded or failed.

Today, once a recording finishes, the callback builds the assist params with `buildVoiceParams(1)` and a message with `createMessage(1)`. It sets the voice file path and puts the file name under "f", then calls `sendVoice` with the path, duration, upload flag, `box.targetId`, the params and the message. On success, the duration is forced to 300000 if `reachedMaxDuration` is set, and it calls `onVoiceUploadResult(true, ...)`. `onError` reports `false` only when the recording was not cancelled and the duration is at least 1000. The input box now holds `sendListener` with its own method set, along with `recordCancelled`, `reachedMaxDuration` and `recordStarted`. So every `messageSender` call has to be routed to `sendListener` instead. I prefer this to keeping a separate sender adapter, because that would leave two paths for the same sends.

The mapping is `createAssistJson(1)`, `createMessage(1)`, then `onVoiceRecorded(...)` with `box.recordStarted` in the boolean slot where `targetId` used to go. Results go to `onSendResult`. Its parameter names (error, sentCount, cmd) don't match what I pass (filePath, duration, fileUrl), so the argument order needs care. I also still need to check how implementers read that `recordStarted` flag. A test with a mock listener should pin down four things: the "f" field and the voice path on the message, the exact `onVoiceRecorded` arguments, that 300000 is reported when the maximum duration is hit, and that no failure is reported when the recording was cancelled or lasted under 1000.